The ICP-Brasil 2.16.76.1.3.10 other name gives a stale encoding. Once getValue has been called, later calls to setNumeroSerie, setInscricaoEstadual or setInscricaoMunicipal have no effect on the bytes it returns. Code that builds a name, encodes it, then corrects a field ends up with the old values in the certificate. The encoding should always follow the current field values, so that a name changed after encoding matches one built fresh with the same values. A regression test should cover this.

Right now the class keeps an encodedValue byte array, and its doc comment says that once the array is set, getValue returns it unchanged even if the setters run afterwards. That is the cause. The first getValue fixes the encoding, and the three setters for numeroSerie, inscricaoEstadual and inscricaoMunicipal only update their own fields. For anyone who edits an instance after reading its value, this is a quiet correctness bug.

The simplest fix is to keep the cache and have each of those three setters set encodedValue to null after storing the new value. getValue then re-encodes on its next call. I could drop the cache and encode every time, but clearing it keeps repeat calls cheap and only touches the setters. I am clearing after the assignment, so a setter that rejects its input before storing it probably leaves the cache as it was. That needs a quick check against the validation in each setter. The doc comment on encodedValue also has to change to say the setters clear it. If the class has other mutators, or if getValue on X509OtherName depends on the cache, those still need a look.

The test should create a name, set numeroSerie, call getValue to fill the cache, then change numeroSerie and set both inscrição fields. It should build a second instance directly with the final values and use assertArrayEquals to compare the two encodings. This shows the output depends only on the current fields, not on what was encoded earlier.